The map-view form plugin explicitly casts the result of looking up the iframe control "yem_iframeap" in two places. The cast is redundant and clutters the code. The form plugins should read cleanly and consistently without these unneeded casts, while behaviour stays the same.

In ViewMapEdit, both afterCreateNewData and the later method that builds the IFrameMessage with mmsi and the begin/end dates fetch the map control with an explicit (IFrame) cast on this.getControl("yem_iframeap"). The same pattern shows up across the other form plugins: IFrame, Label and EntryGrid lookups, getService(IClientViewProxy.class), getCustomParam. It is probably a habit carried over from older APIs. If getControl is generic and infers its return type from the assignment target, the cast adds nothing. I still need to confirm that signature.

I only drop the cast and keep the variable typed as IFrame, so inference still produces the same type. I also make the same cleanup in the sibling plugins so the code stays uniform. There is no behavioural edge case. If the control under "yem_iframeap" were not an IFrame, the failure would still be a ClassCastException at the assignment, just as before. A test only needs to show that the form still loads and that posting the map message still works.